The reader test for the form field "name" on page 1 only checks the field's flags, its reference and the annotation count. It never checks that the field's appearance can be drawn, or that its event scripts and the document-level scripts are picked up. The test PDF should carry a keystroke script, a calculate script and a named document script. The test should then confirm that the field draws at the expected size, that rotation works, and that the scripts come back through the decoder's JavaScript lookup.

The fixture PDF gives the text field "name" a widget but no additional actions, and the catalog has no names dictionary. So nothing in the JavaScript path is exercised. I'll have the fixture builder set K to "keystroke();" and C to "calculate();" on the field. I'll also add a JavaScript name tree mapping "init" to "start();". In the reader test I take the normal appearance from FormStream.getNormalKeyValues (index 2) and decode it at scale 2f. I expect 120 by 40, which is probably double a 60 by 20 widget rectangle that I should confirm in the fixture. Rotating by 90 should swap this to 40 by 120.

For scripts, the calculate action is looked up under PdfDictionary.C2 rather than C. That is because the constant C is probably taken by another meaning, so the test must pin that mapping down explicitly. An action that is absent, such as Bl, should return null rather than throw or return an empty string. The named "init" script is read through getJavaScript. Because the fixture now writes a names dictionary, I should check that no other test counts catalog entries or makes assumptions that would break. I'll update the fixture's class comment to describe the scripts.